When the "can jian qu" list screen closes, the per-row countdown timers in its list keep running. They go on ticking and updating row views that are no longer on screen. The same happens in the official-auction and free-treasure lists. These timers should stop when the host screen goes away, so they don't keep working on dead views or hold on to them after the user has left.

Each row of GetCanJianQuListAdapter has its own countDownTimer on the RecyclerHolder. The adapter only creates these timers through binding. Nothing outside the adapter can reach them, and the adapter keeps no list of its holders. When the activity is destroyed, any timer still pending keeps firing ticks into detached views. I can't loop over positions and ask the RecyclerView for each holder. That only returns holders that are attached now, and it would miss holders sitting in the recycled pool or cached offscreen whose timers are still running. So I'll keep every holder made in onCreateViewHolder in a list. A public cancelAllTimers method will then walk that list and cancel any timer that isn't null. Holders the adapter created but hasn't bound yet have no timer, so the null check covers them.

The list only grows for as long as the adapter lives. That is bounded by how many holders the RecyclerView ever creates, which is roughly a screenful plus the pool, so it's acceptable. The same pattern goes into GetGuanFangPaiChangListAdapter and NewFreeTreasureListAdapter2. NewAllPeopleLookActivity needs an onDestroy that cancels both of its adapters, and FreeTreasureActivity's teardown should call its adapter. A test should create several holders, scroll some into the pool, call cancelAllTimers, and check that no tick callbacks arrive afterwards, including for holders that were not attached.